The materiel list adapters compare material type and status against bare integers (type 3; statuses 1, 2, 3 and 4) when they decide whether to show the car sticker button, what it says, whether the sticker screen opens in edit mode, and how the status text is coloured. Nobody reading the code can tell what "status 4" means without the backend docs, and the same numbers are repeated across two adapters, so they could drift. The comparisons should read in terms of named meanings and behave exactly as they do today.

Today the adapter checks `materiel.getStatus() != 4` in two places. One is `openStickerActivity`, where it decides `isEdit`. The other picks between the upload/check label and the reupload label. Visibility of `mCarStickerTv` needs `getMaterialType() == 3` and a status of 3, 4 or 2. The status text colour takes `highlightColor` only when the status is 1 and `mHandledColor` otherwise. The refunded adapter repeats the same sticker checks, and its colour switch branches on 3 and 4. The numbers carry domain meaning (waiting, issued, confirming, returned, car sticker type) that only the comments hint at.

I'll replace each literal with a named constant on `Materiel`, so both adapters share one definition next to `getStatus()` and `getMaterialType()`. Putting the constants in each adapter would be less work, but the values could then drift apart between the two. Converting `getStatus()` to an enum would touch the model and its parsing, which is more than a readability fix needs. The constants have to be compile-time `static final int` so they can serve as `case` labels in the refunded adapter's switch. I'll also tidy the `!=` spacing while I'm on those lines.

The behaviour must not change. Every constant needs the exact value it replaces, and every operator stays as it is: `!=` for returned and for waiting, `==` in the visibility test. Status 1 must still never show the sticker button, and statuses other than 3 and 4 in the refunded adapter must still leave the colour untouched. The nested `getReturnState()` switch is separate and I'll leave it alone. A test should pin the constant values and check that for type 3 the button shows for statuses 2, 3 and 4, hides otherwise, and reads reupload only for status 4.